The welfare single-detail page handles several action types sent from the web page, but type "5" is not handled. Also, after a gift or refresh action, the page loads a new URL and then immediately reloads, which can throw the new navigation away. Type "5" should be handled, and the updated page should stay loaded.

Right now the JS callback builds a Message, and if no branch matches, msg.what is left at its default, which is 0. That is the same value type "0" uses, so an unknown type is treated as type 0. Type "5" currently lands in exactly that fallthrough. I'll set msg.what to -1 up front so unmatched types stay clearly unhandled. Then I'll add a branch that maps "5" to 5. The handler probably needs a case 5 as well, which I still have to check or write.

In the refresh path, the code builds a rewritten URL (swapping "0?_k" for "14?_k" or "9?_k") and passes it to loadUrlPrivate. It then calls webView.reload() right away. That reload can hit the old URL or cancel the new load, so I'll drop both reload calls. The state-clearing code that follows stays the same. To test, I'd check that type "5" reaches handler case 5, that an unknown type no longer runs case 0, and that the page ends up on the 14 or 9 URL after the refresh.